The field names in VideoActivity are misleading. `myRecAudioFile` holds the recorded video clip, `isAction` means "currently recording", and `textView` is the save button. Rename them so the names say what the fields are. Update the tests that reach into the activity so they keep compiling.

VideoActivity keeps its output in `myRecAudioFile`, which `File.createTempFile("video", ".mp4", dir)` creates and hands to `recorder.setOutputFile`. The name says audio even though the file is an mp4 video. `isAction` is the flag that gates playback on the surface click and that the progress-refresh thread loops on. `textView` is just the `R.id.save` view. I'm renaming these to `recordFile`, `isRecording` and `save`. The names follow what each field does and its view id, and the Chinese comments already describe them that way. I also need to fix the code comment that names `isAction`.

These are package-private fields, and PublishMediaTest reads `video.myRecAudioFile` directly. It writes fake mp4 bytes into the file and registers ShadowMediaPlayer media info for its path. Both uses have to switch to `recordFile`. The test already finds the save button by id, so the `save` rename doesn't touch it. Any other place that reads these fields probably needs a look too. No behaviour changes, so the existing test passing unchanged apart from the renames is the check.